Whiteboard shapes built with a custom HSB colour do not show that colour in their theme references. The fill, font and stroke theme references are each marked as a custom colour, but their actual hue, saturation and brightness are never set, so the shape falls back to default or empty colour values. Each of the three references should carry the requested hue, saturation and brightness. The stroke should keep its 0.5 shade tweak on top. Users picking a colour for a new whiteboard shape expect fill, text and outline to follow it.

In this part of `WhiteBoardShapeUtil`, the code takes `shapeObject.shapeBuilder.themeRefBuilder` and sets up three references: fill and stroke with `Ref.THEME`, and font with `FontRef.MINOR`. For each one it sets `colorBuilder.type` to `ColorReference.CUSTOM`. But the following colour model and HSB assignments all go to `color1`, not to that reference's `colorBuilder`. As a result `color1` is written three times with the same values. The three theme colour builders end up CUSTOM but with no HSB model and no hue, saturation or brightness. That explains why the shape's colour is lost. The stroke builder does get `tweaksBuilder.shade = 0.5f`, but it has nothing to shade.

The fix is to point each block of assignments at the builder it belongs to: `theme.fillRefBuilder.colorBuilder`, `theme.fontRefBuilder.colorBuilder` and `theme.strokeRefBuilder.colorBuilder`. Each gets `colorModelRep = HSB` and the `hue`, `sat` and `brightness` values. I could also build one colour message and copy it into all three. That would be shorter, but the stroke needs its own shade tweak afterwards, so writing into each nested builder directly keeps things clear and leaves the tweak on the stroke alone. I still need to check where `color1` is defined and whether anything else relies on it getting these values. If it is only used here, it is probably dead after this fix and can be cleaned up later, but I'll leave it for now. I'm not changing the order of `type`, `ref` and the shade tweak.

A test should build a shape through this path with known hue, saturation and brightness. It should check that the fill, font and stroke theme references each have type CUSTOM, model HSB and exactly those three values. It should also check that the stroke keeps shade 0.5 and that the fill and font have no shade tweak.